While editing a text on the canvas, tapping inside the text does not move the caret. After typing "HELLO", the caret stays at the end even when the user taps at the text's start. A tap inside the text being edited should put the caret at the tapped character, as any text field does, so users can correct earlier letters.

Today, a single-point stroke on the canvas while a text is being edited probably reaches the normal drawing or move handling. The selection in the crop-size state, read with TextRange.start and TextRange.end, keeps whatever the keyboard input set, so after five letters it stays at 5. The tap handling needs to check whether the point lies inside the editing text's box, using getEditingText's x, y and size. If it does, it maps the x position to a character offset by measuring the glyphs, and then sets a collapsed selection at that offset instead of starting a stroke or a drag. Measuring per glyph seems better than dividing the width evenly, because proportional fonts have letters of different widths. A tap outside the text should keep its current behaviour. The mapping from screen to canvas coordinates also has to be respected. Where the tap falls between two letters, it should snap to the nearer boundary.

The test creates an 800 by 600 canvas, so a screen pixel equals a canvas pixel. It adds a text and types HELLO, and checks that the caret is at 5. Then it taps one pixel right of the text's x, at half its height, and expects the selection start and end to both be 0.